In the magic-screen adapter's bind logic, the local TagAdapter for the flow layout is named `tapTa`. That name looks like a typo and says nothing about what the variable holds, which makes the bind code harder to read and review. Rename it to a clear, descriptive name. Behaviour must stay exactly the same.

While binding a holder, the adapter builds a TagAdapter over `basics`. Its getView inflates a TextView into `viewHolder.tgf_item`. The adapter is then installed on the flow layout, and later `setSelectedList(choose_array)` is called on it to preselect tags. The local is called `tapTa`, which reads like a mistyped "tagAdapter". The comments around it already speak of tag views and tag positions, so the name is just noise. This is purely a readability fix with no functional cause.

I'll rename it to `tagAdapter`, which matches its type and the comments. The variable is local to the bind method, so the only references are the declaration, the `setAdapter` call and the `setSelectedList` call. All three have to change together or the file won't compile. I don't expect the onTagClick listener further down to use the name, but I'll search the method to be sure. A wider cleanup is tempting, such as the misspelled class name `MagicScreeenAdapter` or the layout `magic_scrreen_tagfl_item`. Those touch other files and resources, though, so they stay out of scope here. There is no behaviour change to test. A successful compile and the same tag preselection on screen are enough.